The parameterized view-binding test inflates every generated binding inside a plain Activity. The in-meeting screen's binding now needs the in-meeting screen itself as its host, so inflating it in a bare activity no longer reflects how it is used and can break. The test should host that binding in its own screen and keep every other binding in a plain activity.

Today inflatesAndHandsOutEachViewWithItsType builds a plain Activity with Robolectric for every binding class found in the databinding package. It then looks for the inflate(LayoutInflater, ViewGroup) method and checks each view the binding exposes. The in-meeting activity now does real work in initView: it wires the waiting-room view's callback and the room-switch view's window cleanup to itself. So its layout, rooted at InMeetingView, probably expects to be inflated under InMeetingActivity. A bare Activity host would no longer match how that binding lives and could fail.

I only want to special-case the one binding that needs it. Building every binding under a real screen would be heavy and is unnecessary. My plan is a small private map from binding simple name to host activity class, with WmActivityInMeetingBinding mapped to InMeetingActivity. Whenever the name is missing from the map, the test falls back to Activity::class.java. This keeps the test a one-line lookup and gives a clear place to add another host later. The InMeetingActivity import is needed. The test should still pass for every other binding unchanged, and the in-meeting binding should inflate and hand out its views with the right types when hosted by its own screen.